Solving a linear system sometimes returns a particular solution with the wrong entries. When the matrix has more rows than unknowns, or when the pivots of its reduced form skip a column, the returned vector does not satisfy the equations. Each unknown should get its correct value, with free unknowns set to zero.

In `ReducedRowEchelonSolver.solve`, the origin of the solution is the last column of the reduced augmented matrix, padded to `matA.numColumns`. That column has one entry per row, not per unknown. When rows outnumber unknowns, padding probably does not trim it, so the vector is too long. When a pivot skips a column, as with rows [1,1,0] and [0,0,1], row 1's value lands on unknown 1 instead of unknown 2. The fix is to key each row's reduced y entry by that row's pivot column, found with `firstNonZero`. I keep only pivots below `matA.numColumns`, because a pivot in the y column marks a conflict row that `checkForConflict` already handles. I then build the origin over every unknown and use `linField.zero` where there is no pivot.

In `Mat.solveFor`, a tall matrix can probably pass `isUpperTriangular` and be sent to back substitution, so that shortcut also needs a square check. The tests should cover a tall consistent system that gives a unique two-entry answer, and the skipping case's exact equation string. They should also check that m times the origin, and m times a point on the solution line, gives back y for several underdetermined matrices.